The repository interfaces in se.lanvifen.target.data.repository, such as InvoicesRepository, EngagementRepository, PaymentsRepository, RewardRepository, SimCardRepository and SettingsRepository, declare their return types with unclear names: A_2, b_2 and i_2 from g9, plus K9.A_2 as the payload of calls that return nothing useful. Anyone implementing, calling or mocking these repositories cannot tell what kind of stream they get. The signatures should use the plain RxJava 3 types Single, Completable and Flowable, with Unit for results that carry no payload. Method names, parameters and defaults stay as they are.

Today every method in InvoicesRepository except clear returns one of three g9 types. How they are used gives their shape. A_2<T> wraps a single result, as in fetchSingleInvoice giving A_2<Invoice> and downloadInvoicePdf giving A_2<File>. b_2 has no type parameter and is returned by fetchInvoicesFromNetwork and fetchEngagementsFromNetwork, so it only signals completion. i_2<T> is returned by every observe method, such as observeInvoices, observeUnpaidInvoiceCount and observeEngagements, so it is an ongoing stream. Calls that change state, like disableAutoPayment, enableAutoPayment, the three delivery-method setters, setSpendingLimit and removeSpendingLimit, return A_2<K9.A_2>. K9.A_2 is not imported here, and what it means is unclear.

The problem is readability and tooling. A reader has to infer from usage what each name means, and that inference lives in nobody's head reliably. The shapes fit RxJava 3 exactly: a single value maps to Single, completion-only maps to Completable, and a long-lived observed stream maps to Flowable. The sibling interfaces use the same three names in the same roles, so I will do the same mapping across all of them. That way no repository is left speaking the old vocabulary.

I could add typealiases that give the old names readable meanings. That would still leave an indirection in every signature, with no benefit over the real library types. For the stream type I am choosing Flowable rather than Observable. The observe methods are probably fed by persisted or cached data, and Flowable's backpressure handling suits that. It also keeps one consistent stream type across all repositories. For the payload-free results I am using Single<Unit> instead of turning those calls into Completable. Those methods are declared as single-value calls today, and callers probably chain on the emitted value. Keeping the Single shape and only replacing the payload with Unit is the smallest change to their meaning. Whether every use of K9.A_2 really is a Unit-like marker still needs a look before I commit to that.

The edge cases are about keeping everything except the types identical. skipCache still defaults to false on fetchInvoicesFromNetwork, fetchSingleInvoice and downloadInvoicePdf, and the KDoc there describing those defaults stays accurate. In EngagementRepository, details keeps skipCache = true. In SimCardRepository, bankIdOrderRef still comes before options, so callers that omit it must still pass options by name. The KDoc in RewardRepository says moveFMCBenefit "returns b_2", so that sentence has to name Completable instead. Otherwise it would describe a type the interface no longer uses.

Beyond the interfaces, each implementation has to return the new types, and anything that produces K9.A_2 values must produce Unit. Callers that use the results with operators or subscribe to them need checking. Test doubles and mocks of these repositories must build Single, Completable and Flowable values. I also need to confirm that the build already depends on RxJava 3, and that no g9 or K9 references are left elsewhere that expect the old types. The remaining repositories in the package, beyond the ones I am touching, probably follow the same pattern and need the same review.

A test should pin down that the interfaces can be implemented and used purely with RxJava 3 types. For example, a fake InvoicesRepository could return Single.just(Unit) from disableAutoPayment, Completable.complete() from fetchInvoicesFromNetwork and a Flowable from observeUnpaidInvoiceCount, and a caller-side test could verify those values pass through unchanged. It is also worth asserting that calling fetchSingleInvoice or downloadInvoicePdf without skipCache still reaches the implementation with false.